The view binding classes use several different home-grown helpers to look up child views. One binding imports it from a package called viewbinding, another from bindingutil, others from util or bindings, and the method names differ too (findChildViewById, findView, findViewById, findChildView). This inconsistency makes the bindings harder to read and maintain, and each helper is one more thing to keep compiling and in sync. I want every binding to look up its children the same way, through the standard AndroidX view binding library, without changing which views are required or how missing ones are reported.

In FragmentModuleBinding, bind looks up each child by ID inside a labelled missingId block: ad_container, guide_icon, native_ad_close_view, native_ad_container, native_ad_group, recycler_view, root_view, search_clear_button, search_text_view and title_bar. Each lookup goes through ViewBindingHelper.findChildViewById from the viewbinding package, is cast to the expected widget type, and is null-checked, breaking out of the block when absent. This binding differs from some siblings because root_view is itself looked up as a child and can be missing, rather than being taken from the root cast.

The trouble is not in any one binding but in the set. Each file imports its own ViewBindingHelper from a different package with a different method name, so the same operation has four spellings. AndroidX already ships ViewBindings.findChildViewById(View, int), which is what generated bindings use, so the simplest fix is to import androidx.viewbinding.ViewBindings and call that everywhere. I choose this over picking one of the existing helpers as the canonical one, because keeping a private helper means keeping code the library already provides. Renaming the local helpers to match would also leave the duplication in place.

For this file the swap is mechanical. The method name already matches, so only the import and the class qualifier change. The explicit casts stay, since they are already in place. The break-on-null structure, the order of lookups and the special handling of root_view all stay as they are, so the reported missing ID should be the same. One thing I still need to confirm is that the library method returns null for a missing ID the same way our helper did. The AndroidX version searches the descendants of the given view, and I expect our helper did the same, but I should check that the old implementation did not search differently, for example only direct children.

Other bindings need the same treatment. In FragmentDrawerModuleBinding, calls to findView inside the nested if chain become ViewBindings.findChildViewById. In ActivityMirrorBinding and ActivityShiquLayoutBinding, the calls have no cast because those helpers were generic. The AndroidX method is also generic, so those call sites still compile without casts. The build also needs the viewbinding library on the classpath, which it probably already has if view binding is enabled; I should verify. Once nothing references them, the old helper classes can probably be deleted, but I should search for other callers first.

A test should inflate the fragment_module layout and check that bind returns a binding whose fields are non-null. It should also check that bind, given a layout lacking one of the IDs such as root_view, fails and names that ID.